The track info dialog in the audio screen opens without a title, so users cannot tell at a glance what it shows. Separately, the refresh menu item's progress indicator is driven through calls whose names are unclear and whose behaviour is hard to confirm. The dialog should have a proper "track info" title. Refresh should reliably show a spinner while running and restore the normal icon when finished.

In the activity, the track info dialog is built with an AlertDialog.Builder that sets a view and an OK button but no title. showRefreshProgress and hideRefreshProgress call android.support.v4.view.g.b and g.a on refreshMenuItem. These names say nothing about what they do, and I can't be sure they swap in a progress view or clear it. The other activity that shows the same dialog and refresh spinner has the same problem, with an unclear .a() call on its builder. I'll fix both files the same way so they stay consistent.

For the title I'll use setTitle with the existing audio_context_menu_track_info string. For the spinner I'll call MenuItemCompat.setActionView on refreshMenuItem with the refresh_progress layout to start it, and with a null View to restore the icon. The null gets a (View) cast, though a null could never resolve to the int overload anyway. The null check and the startProgressWhenReady flag stay unchanged, so a refresh that starts before the menu exists still shows the spinner later. A test should check that the dialog title matches, and that the action view appears and then clears across a refresh.